The settings screens, the list screen and the push handler still treat loaded settings as an older settings type, so they no longer line up with what the settings store returns. A fallback "Price alert" push title is also translated from the selected store ids, not the app language. Both should work consistently.

The notification settings content reads `settingsState.settings` into a local typed `AppSettings`, then passes `settings.autoSearchNewItems` into the switch. The settings store now hands out `SettingsState` from `loadSettings()`, so that local type is stale. The same stale type appears in the account actions rows, in both sign-in prompts of the list screen, and in the messaging service. I am retyping each local to `SettingsState` and leaving the surrounding logic alone. I am not wrapping or converting between the two types, because the store only produces the new one. I still need to check that the field names used at each site, such as `autoSearchNewItems` here, match what `SettingsState` exposes.

In the messaging service I also need the store's `prefs` field for the pending push token. That file has a real bug. The blank-title fallback passes `getSelectedStoreIds()` to `translate`, where it should pass `getAppLanguageCode()`. A test should send a push with an empty title and check that "Price alert" comes out in the stored app language. It should also check that pushes are still dropped when app notifications are disabled.